Some paths that refresh the list of lists leak a database cursor. In the refresh and delete-confirm paths of TaskRunner, the code reloads listNames but discards the cursor without closing it, so repeated refreshes can pile up open cursors. Other call sites close the cursor correctly but repeat the same two lines each time. Every refresh should close its cursor so that reloading the lists never leaves database resources open.

Right now loadLists reloads listNames and returns an open cursor over the same rows, or null when there is no database, and the caller is expected to close it. In this fragment every caller only wants the side effect on listNames. The delete handler, the scroll-preserving reload inside the try block and the initial setup in the view creation each repeat "open, check for null, close". ListMenuItemClickListener.refresh does the same. TaskRunner calls loadLists in both its delete branch and its refresh method and ignores the result, which leaks the cursor. The leak comes from a return-value contract that is easy to ignore.

I will add a package-private final reloadLists that calls loadLists and closes any non-null cursor. Every caller that only needs listNames moves to it, including the ones in TaskRunner and ListMenuItemClickListener. I am keeping loadLists and its cursor-returning contract for any caller that does read the rows, so its javadoc stays accurate. Folding the close into loadLists is the alternative, but that would break that contract. The null case has to stay handled, because loadLists returns null without a database. A test should check that after reloadLists the cursor is closed, that listNames still starts with the most-used entry with no database, and that the TaskRunner refresh paths no longer leave a cursor open.